The account cancel screen's binding class no longer compiles against the rest of the app. It imports ClickHandler from the old `callback` package, which should now come from `app.generated.callback`. It overrides a click method name the listener interface no longer declares. It also refers to view fields by names the parent binding no longer has. The class needs to work again against the current parent binding and callback interface. The mobile number, apply time, predicted cancel time and cancel click must all behave as before, and the sibling bindings need the same fix.

Right now AccountCancelBinding2 clears the layout tags on rootLayout and four child views, then builds a single ClickHandler with source id 1. In executeBindings it attaches that handler to the cancel button on a full rebind (bit 0x4) and sets the subtitle there too. When any of bits 0x7 are dirty it writes three texts: the mobile number, the apply time, and the predicted cancel time. The predicted cancel time is formatted with R.string.account_cancel_predict_cancel_time_format, using the resources of the cancel time view. The click override ignores the click while no view model is set.

The break has three causes, all outside this file. ClickHandler is expected in app.generated.callback, not in the bare `callback` package. The listener interface that ClickHandler calls back into now names its method _internalCallbackOnClick rather than onCallbackClick. Because the override carries @Override, the old name stops compiling instead of failing silently. The parent AccountCancelBinding also exposes the four child views as tvFirst, tvThird, tvTenth and tvFifth instead of mobileView, applyTimeView, cancelButton and cancelTimeView. Why the views are numbered like that is unclear to me, but those are the fields I have to bind against.

The real risk is the mapping, since a wrong pairing still compiles and just puts text in the wrong place. Going by what each old field did, mobileView becomes tvFirst, applyTimeView becomes tvThird, cancelTimeView becomes tvFifth and cancelButton becomes tvTenth. The click listener therefore goes on tvTenth. The format-string resources also have to come from tvFifth, because that view displays the formatted predicted time. Before I commit to this I will check the layout to confirm which id sits where. I also need to update the constructor comment so it names _internalCallbackOnClick as the receiver of source id 1.

I could add private aliases with the old descriptive names and point them at the new fields. I could also rename the layout ids back. Renaming ids would ripple into the parent bindings and any fragment code that reads them. Aliases would leave this class unlike its siblings: UserCenterBinding, ContactServiceBinding and FeedbackBinding are moving to the new field names, the new package and the new method name in the same way. Renaming directly keeps the four classes consistent.

Some of those siblings also move from this.viewModel to this.mViewModel. This class still reads this.viewModel in the click handler and in executeBindings. Whether AccountCancelBinding's field was renamed as well needs a look, and if it was, this class has to follow. The other files that import ClickHandler or implement its listener interface probably need the same package and method-name update. That is worth a search across the project rather than an assumption.

A test should set a view model with known cancel-account info and run pending bindings. It should then assert that tvFirst shows the mobile text, tvThird the apply time, and tvFifth the formatted predicted cancel time. It should also check that clicking tvTenth reaches the view model through source id 1, and that the same click with no view model set does nothing and does not throw. A further check should confirm that the four child views have null tags after construction.